When a signed-in reader opens a book that isn't on their shelf and then leaves the reading screen, the screen should first ask whether to put the book on the shelf. If the reader agrees, the book should be saved to their shelf on the server and the screen should then close. This behaviour needs a test so it doesn't silently regress.

This only adds a test. The existing Robolectric helpers in ReadActivityTest (signIn, open, awaitChapter, the fake server state) already cover sign-in and loading a chapter, so I'll reuse them. I sign in as user 100, open book 101 and wait for chapter 0. Then I call finish() and assert the activity is not yet finishing, because the prompt should step in first. I probably want to check how ReadActivity handles finish and the shelf check, to confirm the dialog appears there and that its confirm control has the id tv_1.

I take the dialog from ShadowDialog.getLatestDialog() and click the TextView with id R.id.tv_1. The shelf write is asynchronous, so I repeatedly idle the main looper, stopping once the activity is finishing, with a cap of 500 passes and a short sleep between them. That follows the polling pattern the earlier tests in this class already use. The test then pins down two outcomes: the server's shelf for users[1] contains 101, and the activity finishes. This needs new imports for TextView, R, ShadowDialog and assertFalse.